The summoner header shows the level next to the name, but this UI helper file has no composable for drawing the level. The header needs a small, muted caption that shows the summoner's level beside the name, matching the app's secondary caption styling.

This helpers file currently holds small pieces for the role rows: a URL painter hook, the win-rate calculation, and the role label that appends a percent sign. The header item calls SummonerLevel(profile.level, Modifier.padding(start = 16.dp)) right after the name Text. So what it needs is a composable that takes an Int level and an optional modifier. I'll render level.toString() in a Text using captionTextStyle with AppColors.secondaryText at 12.sp. That is the same caption style the header used for its old subtitle line, so it stays visually consistent.

The modifier defaults to Modifier so callers can omit it, and I pass it straight through to the Text. That lets the caller own the spacing rather than baking padding in here. I need the sp import. A test should check that the level renders as plain digits, for example 30 shows as "30", and that the caller's padding is applied.